The order-placing request builder, `checkoutRequest`, wraps its whole body in a catch-everything block that hands any throwable to a small generic helper, which rethrows it without declaring it. The wrapper adds nothing: callers see the same exception either way. But it makes the method harder to read and hides which failures can really happen. It is also the only odd construct of its kind in a class that otherwise builds requests plainly. I want `checkoutRequest` to read like its sibling builders, with the same parameters, the same JSON payload and the same exceptions reaching callers.

Right now `checkoutRequest` builds the parameter list: `act`, `cli_id`, `user_id`, `address_id`, `paymsg`. It then walks `cart.getItems()`, building one `JSONObject` per `CartItem` with logo, number, pid, price, seller_id, shopname, title and attribute_id. It adds the array as `info_json` and returns a new `ApiRequest` with code 40. All of that sits inside a try block whose catch takes any `Throwable` and passes it to `sneakyThrow`. That helper casts the throwable to a type parameter and throws it. So whatever was thrown leaves the method unchanged, with no wrapping and no logging. The only thing the construct buys is that a checked exception escapes without a `throws` clause.

The only checked exception the body could plausibly raise comes from `JSONObject.put`. Whether that is checked depends on which JSON library the project links against. In some versions `JSONException` is unchecked. I need to confirm that before removing the wrapper. If it is checked, the plain form won't compile, and I'd have to declare it or handle it deliberately. If it is unchecked, as the project's setup probably makes it, the try/catch is pure ceremony and can go.

I prefer simply unwrapping the body over the other option the code suggests. That option would be keeping the catch but wrapping the throwable in a `RuntimeException`. Wrapping would change the type callers see, and callers that catch a specific exception would silently stop matching. Unwrapping keeps every exception exactly as it is today. It also matches the neighbouring builders, such as the one ending with code 50, which have no such guard. Once `checkoutRequest` no longer uses it, the private `sneakyThrow` helper has no purpose. I'll check the rest of this class for any other caller. Since it is private, nothing outside the class can use it. If none turns up, I'll delete it together with its doc comment.

Edge cases stay as they are. A null cart or null item list still throws a `NullPointerException` from the same place. A non-finite sale price, if `getSalePrice` returns a floating value, still makes `put` throw the same JSON exception. An empty cart still yields `info_json` as an empty array. The parameter order, names and the request code 40 must stay identical, because the server depends on them.

A test should build a cart with two items, call `checkoutRequest`, and assert the full parameter list in order. It should also parse `info_json` back and confirm each object's eight fields match the items and the cart's seller id and shop name. A second case should feed an item that makes `put` fail and assert the same exception type reaches the caller, unwrapped.